The screenshot that the example launcher saves comes out with empty emoji slots. The emoji images are fetched from the backend through Picasso, and the capture is taken before they have loaded and faded in, so the picture does not show what a user would actually see. The screenshot should be taken only once the visible emoji icons have their images, or after a bounded wait if they never arrive, so that the output is a faithful picture of the screen.

Right now, after the SDK reports that intents are initialized and the themes are printed, the launcher writes `target/example-screenshot.png` straight away. The emoji images reach their views through Picasso, which batches deliveries and runs a fade-in animation, and both of those are posted to the main looper with delays. Under Robolectric the paused main looper does not move its clock forward by itself. So those delayed tasks probably never run before the capture, and the `emoji_icon_view` image views are still empty when we draw the activity.

The fix has two parts. I advance the main looper's clock in steps with `shadowOf(Looper.getMainLooper()).idleFor`, and after each step I sleep briefly in real time, because the network fetch and decode happen on Picasso's background threads. Advancing the clock alone cannot finish that work. The loop stops once the view tree has no shown `emoji_icon_view` whose drawable is still null, and it runs at most 300 iterations so a backend that never answers cannot hang the launcher. After the loop I idle one more second so the fade-in finishes rather than being caught halfway. I could reuse the existing `BooleanSupplier`-based wait helper, but it only sleeps and never advances the looper, so it would not drain Picasso's delayed posts.

For the check I walk the decor view recursively. I only consider views that are shown, so hidden or recycled rows do not block the wait. The cast to `ImageView` assumes that the `emoji_icon_view` id is always on an ImageView; that still needs a look in the layouts. I also need imports for `R`, `ViewGroup`, `ImageView` and `Duration`. To test this, run the launcher against a reachable backend and confirm that the saved screenshot shows the emoji images. Then confirm it still finishes after the bounded wait when they never load.